The readFile method in AddressHelper ends with a hand-written null check, close call and ignored IOException just to close its input stream. This boilerplate is noisy and repeated across the codebase. Closing should behave exactly as before, but be expressed the project's shared, consistent way.

Right now the finally block in readFile checks whether fStream is non-null, calls close, and swallows any IOException. The surrounding catch prints the stack trace and logs "readFile exception!" via the AddressHelper2 tag, and that stays as it is. Nothing is broken here. The nested try inside finally is simply the kind of clutter I'm clearing out alongside other small cleanups, such as the redundant listener handoff in MyLocation's ConfigLocationTask.

I'll delegate to CommonHelper.closeQuietly and import it from the logic.common package. That helper still needs a look to confirm three things: it accepts fStream's type (probably any Closeable), it tolerates null, and it swallows IOException. fStream stays null when opening fails, so null handling is essential. Try-with-resources would also remove the boilerplate, but it would restructure the method and may clash with the project's Android API level. The one-line helper keeps the change minimal.

After the swap, I should check whether the IOException import is still used elsewhere in the file. A test should cover two cases: a missing file, where readFile returns without an exception escaping from the finally block, and a successful read, where the stream ends up closed.